The dp-to-px helper in app.util2 is called ScreenUtils2. The name is unclear and only hints at a duplicate screen helper. Callers across views, dialogs, adapters and the tip view holder should use a name that says what the class does. Converted sizes must stay exactly the same.

Right now ChatMessageTipViewHolder imports app.util2.ScreenUtils2 and calls its dp2px four times to set the tip text padding: 8dp horizontally and 3dp vertically. The class itself only converts dp to pixels, and the "2" suffix tells a reader nothing. I'm renaming the class to DisplayUtils rather than adding a forwarding alias next to the old name. An alias would keep two names for one helper alive, and the rename is mechanical anyway. No signatures change, and the padding values and the other rules in this method are left alone.

Every caller has to move in the same pass, or the build breaks: SelectItemView, AppraiseAdapter, ToastHelper's static yOffset, OffsetListener's field default, and the various 280dp/285dp dialog widths. Files not yet checked probably still reference the old name, so I'll search the whole project for ScreenUtils2. A test should pin down that dp2px gives the same pixel values as before, for example 60dp → 180px at density 3.